Several Robolectric test classes copy the same boilerplate. Two tests build a small PNG, register it under a media content URI and hand it over as a photo-picker result. Screenshots of a view are drawn by hand in several places. The duplication is noisy and easy to get slightly wrong. The shared test harness should offer both steps so each test states only what it checks.

Right now MineJobsTest and AccountManagerJobsTest each inline the same four lines. They create a 40×30 ARGB_8888 bitmap, compress it to PNG, parse a content://media/external/images/media/N URI and register the bytes with the shadow ContentResolver. The two tests differ only in the id, 7 or 12, and in which context supplies the resolver. Drawing a view into a Canvas-backed bitmap is also repeated. StartApp does it for its start screenshot. MineJobsTest's look helper redraws the whole root view every time it is called, and it is called four times in one assertion block. I'll put two static helpers on AppHarness. shot(view) returns the view as drawn. galleryPhoto(id) registers a PNG and returns its Uri.

For the resolver I use RuntimeEnvironment.getApplication() rather than an activity's resolver. Registering on the application's resolver is probably equivalent for these tests, but I should check the picker activities read through a resolver that sees it. Callers then drop their Canvas, ByteArray stream, Bitmap and Uri imports where these are no longer used. look takes the already-drawn screen bitmap, so one decor-view shot serves all four lookups. The existing picker tests should still see photo_iv_close and photo_root_0 become visible after the result comes back. The tab and day colour comparisons should hold with the single shared screenshot.